The discover presenter schedules its store-cache read and write through a ThreadUtils method named f, which gives no hint of which thread or pool the work runs on. The goal is to call the descriptively named IO-pool entry point so readers can see the work stays off the main thread, with unchanged behaviour.

In BookDiscoverPresenter, two places hand work to ThreadUtils.f: a Utils.Task that loads the cached ArrayList of BookStoreModel from the store.rm file under Constant.rootDir, and a StoreCacheTask that writes the fresh list back only when CollectionUtils.isNotEmpty(tmp) holds. The name f is unclear. Reading it, I can't tell it is the IO executor without opening ThreadUtils. I'll switch both calls to ThreadUtils.executeByIo. I'm not rewriting these as Rx chains, even though other presenters use subscribeOn(Schedulers.io()), because the Task subclasses carry onFail and the result callbacks already.

The same rename belongs in ReadPresenter's cache-delete task and ChapterLoadTask, and BookLibraryPresenter's t_2.b calls become StringUtils.getString. I still need to confirm that executeByIo runs on the same pool that f did. A test should check three things. The cache load runs off the main thread. A failed read goes to onFail. An empty result leaves the existing store.rm untouched.